The accessors on the FilterFlags settings object have names that do not match the fields they touch. Setting the midterm filter goes through setDarkMode, night mode is read with isPremium and written with setSoundEnabled, font size is set with setVolume, and shuffle hides behind isEnabled/setEnabled. Several fields also have two or three getters that return the same value. This makes the settings screen and the tests hard to read and easy to wire wrongly. Each field should have one getter and one setter named after what it controls, and every caller should use those names.

Right now FilterFlags keeps clear fields (midterm, finals, other, practice, nightMode, shuffle, wrongEnabled, wrongThreshold, year, fontSize) behind accessors whose names point at unrelated features. isPremium returns nightMode, setLocked writes wrongEnabled, setLimit writes wrongThreshold, setHidden writes practice, and getTimeout returns year. Several fields also have duplicate getters, such as isVizeChecked, isMidtermEnabled and isVizeEnabled all returning midterm. No behaviour is wrong, but a reader of Ayarlar sees settings.isPremium() feeding nightModeBox and cannot trust it without opening the class. That is how mistakes get in.

I'm renaming in place instead of adding well-named aliases next to the old ones. Aliases would leave the duplicate-getter problem exactly as it is. So each field gets one getter and one setter in the usual isX/setX or getX/setX form: isNightMode/setNightMode, isShuffle/setShuffle, setMidtermEnabled, setFinalEnabled, setOtherEnabled, setPracticeEnabled, setWrongEnabled, setWrongThreshold and setFontSize. The redundant getters (isVizeChecked, isFinalChecked, isNotified, isOtherChecked, isDenemeEnabled, isVizeEnabled, getTimeout) go away, and their callers move to the surviving getter. The fields themselves keep their names. Since this is a RealmObject, the stored schema stays as it is and no migration is needed.

Every caller has to follow. Ayarlar's showSettings and tiklaAyar change, and so do the font-size buttons. The storage layer exposes the same setters, so its interface and implementation probably need the same renames; I still need to check them. The test double in ExamTest overrides those methods and must match. LessonListTest and HomeScreenTest call the flags directly. Javadoc in FavoritesTest and the help test names isPremium, and that text should now say isNightMode. The existing tests already check that the night-mode toggle flips the flag and that the checkboxes save all four filters. Once they use the new names they pin down that the renamed accessors still reach the same fields.